The order scene helper still calls the older resource and toast helpers: plain string and colour lookups, and three differently named toast calls (a plain one, a "tip" one and an error one). The rest of the passenger app is moving to the newer utility set, and this helper should move with it so every screen resolves report labels, dialog texts and span colours, and shows toasts, the same way. What users see and what analytics records for each scene code must stay as it is. The only intended difference is that plain and tip toasts now both go through the plain call.

Today OrderSceneCodeHelper goes through ResourceUtil.getString and ResourceUtil.getColor wherever it needs resources. That covers the report labels sent through ReportAgent.onClick for scenes 14 and 15, the tracker texts for events 44 and 45, the title, message and button names of the start/end-too-close dialog, and the highlight and white colours on the phone number span. For toasts it calls ToastUtils2.showTipToast for scene 20, ToastUtils2.showToast in the catch-all else branch, and ToastUtils2.showErrorToast when the CRM phone request fails.

The same switch is happening in the view models alongside it. PaySequenceViewModel, CouponListViewModel, TripFinishedViewModel and WaitAnswerViewModel2 move from getString/getColor to getString2/getColor2, from showToast to show, and from showErrorToast to showError, and WaitAnswerViewModel2 also changes its imports to StringUtils2 and ToastUtils2. If this helper stayed on the old calls it would be the one place still using them, and that would block retiring them. Since the other call sites follow a one-for-one mapping, I'll use the same mapping here and not add a local wrapper or mix old and new names.

Every lookup keeps the same resource id. The report keys, the tracker ids "44" and "45" with "免密版本-0815", and the scene dialog codes "100", "101" and "102" all stay as they are. So analytics text and dialog copy should come out identical, as long as getString2 and getColor2 resolve the same values the old calls did. I still need to check that, especially getColor2, because the value feeds foregroundColor and backgroundColor on the span built with SpanUtils.from. If it returned something other than a resolved colour int, the phone number highlight would quietly go wrong.

The one step that is not purely mechanical is scene 20, the estimate-expired case. It currently uses showTipToast, and after the change it calls plain show, which is also what the else branch uses. That probably drops whatever tip styling the old call had, and I accept that so there is one toast entry point for informational messages. The call order there stays the same: the track call for "511" first, then the toast with message, then retryCallback?.invoke() using the argument directly. In the CRM tel lookup, onFailure still receives failure.displayMessage, now through showError. That value may be nullable, and showError already takes a nullable value elsewhere (e?.displayMessage in PaySequenceViewModel), so passing it directly should be fine.

Code 0 and any unlisted code still land in the else branch with only a toast, no dialog and no callback. The eventCode handling for scene 16 and the invokeResultCallback paths (showDialogFlag = 0 on the left button of the too-close dialog, the non-empty eventCode on "仍要用车" in dialog 105) are left alone, as are the Logger.debug lines. Those two Logger.debug lines now build their text from getString2 with the same button ids. I also need to search the rest of the module for any remaining getString, getColor, showToast, showTipToast or showErrorToast callers, so the old helpers can be removed afterwards without breaking the build.

A test should drive the helper with each scene code and check the following:
- scenes 14 and 15 both report the same popup-show label and open dialogs 101 and 102;
- scene 16 tracks event 44 with the resolved report_data_44 text;
- scene 20 shows the message through the plain toast and then calls the retry callback exactly once;
- an unknown code produces only a plain toast;
- a failed CRM phone request shows the error toast;
- the too-close dialog's title and button texts match the string resources;
- the phone span uses the resolved highlight colour.